When one image of a double wallpaper cannot be downloaded, because of a network error or a non-success HTTP status, the download screen never hears back and stays stuck. It should still set the image that did arrive and move on to the success screen.

Right now `DownloadCallback` only logs in `onFailure` and in the branch where `response.isSuccessful()` is false. That branch also closes the response, then returns without calling `onFinish`. Whatever waits on both files of the pair therefore never completes when one of them is missing. The success path presumably calls `onFinish` with something other than null. So the plain fix is to invoke `onFinish` on both failure paths as well, passing null so the caller can tell nothing was written. I post the call through a `Handler` on the main `Looper`, since okhttp runs callbacks on a worker thread and the listener probably touches UI or navigation. The success path still needs a look to confirm it dispatches the same way.

The caller must then accept a null result. It should set only the wallpaper that did download and still navigate on. A test should point the lock image at a path the server doesn't have. It should then check that the screen reaches `wpDoubleSuccessFragment`, that the lock bitmap is null, and that the home bitmap is set.